This continuation class imports project-local copies of core Kotlin and Compose runtime types: function interfaces, `Unit`, the `Intrinsics` null-check helper, `CoroutineScope`, `MutableState` and the `Result` helpers. Those copies are different types from the real `kotlin`, `kotlinx.coroutines` and `androidx.compose.runtime` ones. As a result, lambdas, states and scopes handed over by Kotlin-compiled or Compose code do not line up with what the class expects. The class should build against, and interoperate with, the real runtime types. Every null-parameter check should still fail on null and name the offending parameter.

Today the class implements `Function1` from `app.functions`. It casts its captured fields to `app.functions.Function0`/`Function1`, returns `app.lang.Unit`, and casts to `app.media.internal.MutableState`. It guards incoming arguments with `app.jvm.Intrinsics.checkParameterNotNull(name, value)`, and the name comes first. Five `case` branches of `invoke` call that helper near the start: for `"_connection"` in the SQL update branch, `"it"` for the account info, `"reason"` in the two focus-request branches, and `"$this$DisposableEffect"` for the effect scope. The neighbouring classes that hand lambdas and states to this one, such as `DispatchLambda` and the user card view, are moving to the real runtime types at the same time. If this class stays on the local copies, its casts no longer match what it receives.

So I am repointing the imports to the real types. The function interfaces come from `kotlin.jvm.functions`, and `Intrinsics` from `kotlin.jvm.internal`. `Unit` comes from `kotlin`, `ResultKt` from `kotlin`, `CoroutineScope` from `kotlinx.coroutines`, and `MutableState` from `androidx.compose.runtime`. I am deliberately not adding adapters or wrapper classes to convert between the local and the real types. That would double the surface and still leave two incompatible `Function1` identities in play. Switching the imports means the class participates directly in the same type system as its callers.

The null checks need more than a new import. The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so every call gets the new method name and swapped arguments. The order matters most where the value itself is a `String`, as in the two `"reason"` branches. There, mixing up the order would still compile, but it would check the literal, which is never null, and silently drop the guard. For `Connection`, `AccountInfo` and `EffectScope`, a wrong order would at least fail to compile. I am writing each call with the value first, the same way the sibling classes now do.

Some imports stay local and still need a look: `app.media.internal.State`, `ValueState`, `EffectScope` and `app.lang.Result`. In the focus-request branch, a value cast to `MutableState` is stored in a local declared as `State`. Now that `MutableState` is the Compose type, I have to confirm that the local `State` it is assigned to is compatible. If it is not, that local probably has to become the Compose `State` too. Likewise, `kotlin.ResultKt` now sits beside the local `Result`, and any place that mixes the two needs checking. `DispatchLambda` is constructed here with a `NavRouter` and two `MutableState` values, so its constructor has to accept the Compose type, which it probably does now that it moves too.

Beyond this file, every other class that still uses the local copies has to follow. Otherwise instances of this class, now a real `kotlin.jvm.functions.Function1`, end up passed to code expecting the old interface. Once nothing references the local function, `Unit` and `Intrinsics` copies, they can probably be removed. That is a separate step.

A test should invoke each affected branch with a null argument. It should assert that a `NullPointerException` is raised and that its message names the right parameter: `_connection`, `it`, `reason` or `$this$DisposableEffect`. This catches any swapped argument order, especially in the `String`-typed branches. A second check should confirm that the `invoke` branches returning `Unit` return `kotlin.Unit.INSTANCE`. It should also confirm that a Compose `MutableState` passed through the focus branch is read correctly, with `getValue()` yielding the expected `Boolean`.